The bodyweight-recording helper names its weight parameter `w`, which says nothing about what it holds. The progress code around it is being made readable: opaque names replaced, non-English comments translated. This parameter should have a clear name, with unchanged behaviour.

Today `recordBodyweightAndReset` takes the weight as `w: Double`, next to a `weight: MutableState<String>` that holds the typed text. Two weight-like parameters, one called just `w`, make it easy to mix up the raw field and the parsed number. I'm renaming `w` to `parsedWeight` so it is clear that the caller has already converted the text to a `Double`, and `weight` stays the field that is cleared after a successful save. This matches the same kind of renames in the progress screens, such as `out` becoming `exercise` and the numbered singleton lambdas getting descriptive names.

The only other use inside the function is the `BodyweightIn(...)` call, which has to use the new name. Callers probably pass the value by position, but I'll check for any named `w =` arguments. Nothing in the logic changes: the date is still `LocalDate.now().toString()` and the field is still cleared only after the server accepts the entry. Existing tests should keep passing without edits.